The passenger selection fragment in the flight order screens is out of step with the rest of the app. It still imports the toast helper, the click-throttling aspect, the flight-list helper and the passenger list adapter from older package locations that the surrounding screens no longer use. It also calls a method on the AspectJ method signature under an unclear short name. I want the fragment to use the same shared utilities and the same back-ticket passenger adapter as its sibling screens. Refund, change, detail and selection modes should behave as before, and the build should stay consistent.

Right now PassengerSelectFragment builds its expandable list with PassengerExpandableAdapter. It configures that adapter through setRefundMode, setGpFlag, setChange, setShowDetail and setEnableSelect, with setOrder, setTransit and setInternational alongside. It uses FlightListHelper from a package of its own to compute each passenger's flights. Its click advice casts the join point's signature to MethodSignature and calls a method named n(), which is unclear. The imports mix common.kit and common.app.core paths with the app.util ones the rest of the file already uses for CollectionUtils, StringUtils and UIHelper.

The need comes from the other screens in this area. OrderDesActivity, the hotel keyword search, OrderStateFragment and PsgFlightClickListener are all moving to app.util.aspect.click.ClickFilter, and some of them also to app.util.ToastUtils or the refund_logic FlightListHelper. There the helper methods go by names such as hasPendingPurStatus and isTicketIssuedStatus. PsgFlightClickListener already names PassengerSelectBackTicketExpandAdapter in its join point setup, so that adapter is the one the order screens share. If this fragment keeps the old imports and names, it probably stops building once those moves land, or it ends up holding a second copy of the same logic.

I point the imports at the shared locations and swap the adapter type for PassengerSelectBackTicketExpandAdapter. I map each old setter onto that adapter's own names: refundMode goes to setRefundClickable, the gp flag check (getGpFlag() == 1) to setShowGpBankName, change to setChangeMode, showDetail to setStatusVisible and enableSelect to setSelectMode. setOrder, setTransit and setInternational keep their names. In the data-building code, filterPsgFlights becomes filterPsgFlightsByPassenger and getPsgFlights becomes getPassengerFlights. The signature call becomes getMethod(), matching the AspectJ API and the other listeners. I could keep a thin wrapper around the old adapter instead. But the code around it is clearly converging on one adapter and one helper, and a wrapper would just keep two names alive for the same behavior.

The edge cases stay as they are. When psgDataList is empty, no adapter is created, so the list stays without one. The adapter setup still reads order.getGpFlag(), so order has to be set before the list is populated. getPassengerFlights still reads the fragment's order field, so setOrder must come first. The change path still only adds a passenger when its id matches a psgId in changePassengeList, via StringUtils.equalsNonEmpty. The click filter still compares against a last-click time held statically in ClickFilter, so a recent tap on another screen can suppress a tap here. I leave that behavior alone.

Some things still need a look. I want to confirm that the new adapter's setters mean the same thing as the old ones, especially setStatusVisible versus setShowDetail and setRefundClickable versus setRefundMode, since the names alone do not prove it. I also need to check that both renamed helper methods return the same per-passenger flight lists. Any other callers of PassengerExpandableAdapter or the old FlightListHelper should move too, or the old classes may be left behind unused.

A test should pin down the mapping. It builds the fragment with each combination of refundMode, change, showDetail, enableSelect and a gp flag of 1 versus another value, and checks the matching state on the adapter. It should also check that with a non-empty change list only passengers whose ids match get a row, and that each row carries the flights the helper returns. Without a change list, every passenger should get a row. An empty passenger list should leave the list without an adapter.